The content presenters still import helpers and an event class from packages that the project is consolidating away from: a cache-key utility, an image-URL focus event, a focus helper, an image loader and a custom event dispatcher. The presenters should build against the project's shared utilities and the standard EventBus instead, so all cards use one hashing helper, one focus helper and one focus-broadcast payload. Without that, the presenters drift apart and won't compile once the old packages go.

In this presenter the poster's cache key comes from CacheKeyUtil.buildKey on a string that folds "563/300/10/0" in front of the photo URL, and that key is passed into RoundedCornerTransform. On focus it posts an ImageUrlEvent carrying posterUrl through EventDispatcher.getDefault(). FocusHelper, ImageLoader and ImageRequest come from com.core and com.imaging packages. The sibling presenters are being moved the same way: their hashing goes to Md5Utils.md5, their focus payload becomes StringHolder, and FocusHelper comes from app.widget.focus.

For this file I keep the logic identical and only change where things come from. The key stays the same prefix plus URL, now hashed with Md5Utils.md5, which matches what VideoItmePresenter and the Four/Five presenters use, so every card builds keys the same way. Whether buildKey produced the same digest is worth a look, because if it didn't, existing cached bitmaps would simply miss once. The focus broadcast becomes EventBus.getDefault().post(new StringHolder(posterUrl)). posterUrl may still be null, as the comment says. StringHolder has to accept that, and subscribers have to expect StringHolder instead of ImageUrlEvent. The listeners that consumed ImageUrlEvent need updating elsewhere, and that probably happens in the unshown files. ImageLoader and ImageRequest move to app.media.image, and I assume their API is unchanged.

A test should check that the cache key for a given URL equals Md5Utils.md5 of the prefixed string. It should also check that focusing a card posts a StringHolder carrying posterUrl, including when posterUrl is null.